On the room detail page, the action buttons do nothing useful yet. The product detail panel only knows its root layout and a callback for neighbour chips, so the click handling for the page cannot reach the room's views, the primary and secondary actions, or an information dialog. Taps on the page's action buttons should run the primary or secondary action, show the room's information dialog, or smoothly scroll the page body so the booking section comes into view. Without this, users cannot start a booking or see room details from those buttons.

Today ProductDetailPanel holds a root LinearLayout and an Actions object that carries only onNeighbourClick. It re-stacks its rows when the size changes, and that is all it does. The click listener for the room page expects more from its owner. It needs owner.binding to reach scrollBody and containerBook, a context to build an AlertDialog, somewhere to keep that dialog, a primary and a secondary action to call, and a helper that gives a view's position inside the scroll content. The panel has none of these, so I'm adding them to the panel rather than passing each one to the listener. The listener already holds the panel as its owner, so that is where it looks.

Actions gains primaryAction and secondaryAction as plain lambdas. Kinds 3 and 4 call the primary one, and kinds 0 and 2 call the secondary one. The constructor takes the RoomDetailBinding2. context is derived from root, so it can't drift from the views. dialog is a nullable var, so kind 1 can keep the AlertDialog it shows. Whoever builds the panel must now supply the binding and both actions, and those call sites still need a look. absoluteTop goes in a companion object with @JvmStatic. It is a pure function of the view tree, and the listener calls it as ProductDetailPanel.absoluteTop. It adds the view's top to each parent's top and stops at the first NestedScrollView, so the scroll view's own offset is left out. If no NestedScrollView sits above the view, the loop ends when the parent is no longer a View. The listener's scroll call also becomes smoothScrollBy with the computed deltas.

A test should build a NestedScrollView holding two nested containers with known tops. It should check that absoluteTop adds the container tops but not the scroll view's own top. It should also check the comment's example: top 900, padding 100 and scrollY 300 give dy 800 and a scroll of 500.